Activity definitions come down from the server, but the app's sync machinery cannot handle them yet, so exercise definitions stay outside the normal local/remote synchronization. They should be able to take part in the same sync flow as other syncable domain objects, so that exercises stay consistent across devices.

ActivityDefinition is a data class with a server id, category, isDeleted flag and instructions, and today it only implements java.io.Serializable. The common sync code works with SyncableObject, under velrato.android.common.domain.sync.movetolibrary, so a definition cannot be handed to it. The direct fix is to make ActivityDefinition extend SyncableObject instead of implementing Serializable. I could add a separate wrapper or a mapper to a syncable type, but that duplicates fields like isDeleted. Since SyncableObject is a class and ActivityDefinition has no other superclass, it can extend it directly.

Anything that passes definitions through Intents, Bundles or other Serializable-only paths still works only if SyncableObject is itself Serializable. That needs a look. I also need to check whether SyncableObject declares abstract members or state that clash with the data class's id or isDeleted properties. A test should confirm a definition is accepted by the sync code, and that equality and the lazily computed searchName are unchanged.